The view-binding class for the login activity stores its clickable login button in a field named only by a long number, view2131230770. Reading or debugging the bind and unbind code means guessing which view that number refers to. The field should carry a readable name tied to the login button, with click and cleanup behaviour unchanged.

Right now LoginPrirerioActivity_ViewBinding looks up R.id.btnLogin and casts it into target.btnLogin. It keeps the same view in a private field, view2131230770, and attaches a DebouncingOnClickListener. In unbind it sets that field's listener to null and then clears the field. The numeric name tells a reader nothing, and the sibling binding classes I'm updating have the same problem. I'll name the field after the resource id it holds, view_btnLogin. That keeps the casing of btnLogin and follows the pattern the other bindings use, such as view_btn_login and view_btn_send.

This is only a rename of a private field. It touches the declaration, the assignment after findRequiredView, and the two statements in unbind, and nothing outside the class refers to it. The lookup, the cast, the debounced click handler and the null-out order stay as they are. A test should confirm that tapping the button still triggers login and that calling unbind detaches the listener without throwing.